The photo screen tests are hard to read because the same long calls recur throughout. Every preference read or write spells out the full default-shared-preferences lookup. Some tests resolve preferences through the activity and others through the application context. The main-looper time advances are also written out in full each time. I want the logo-picker and hint-box tests tidied so that preference access and clock advancing are short and consistent. The tests should check exactly what they check today. This matters because these tests keep growing, and the noise hides what each step asserts.

Right now the test class has a small `idle()` helper that drains the main looper, and nothing else of that kind. The logo test turns the logo setting off by calling `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())`. A few lines later it turns the setting back on with `getDefaultSharedPreferences(activity)`, and it reads `pref_photo_logo_index` the same way. The hint-box test also reads and writes `pref_show_indicator_more_watermark` through the activity. It advances time with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n))` at every step, spelled out four times. The assertions are sound, but a reader has to scan past a lot of boilerplate to see the timing sequence of 1, 5, 2 and 1 seconds, and which key is being changed.

This is a readability problem, not a correctness one. The two context sources probably resolve to the same default preferences file, so each test behaves the same either way. Still, mixing them suggests a distinction that doesn't exist, and it invites the next test to pick one at random.

I'll add two private static helpers next to `idle()`. The first is `idleFor(int seconds)`, which wraps the looper shadow's `idleFor` with `Duration.ofSeconds`. The second is `prefs()`, which returns the default shared preferences for `RuntimeEnvironment.getApplication()`. I'm building `prefs()` on the application context rather than the activity because it must be static, like `idle()`. It also has to work before `openFramer()` has created an activity, and the logo test writes a preference before that call. A helper that takes an activity would break that first write, or force a separate code path. Taking the number of seconds as a plain `int` covers every call site, since all of them use whole seconds. Needing `SharedPreferences` as the return type means importing `android.content.SharedPreferences`.

After that I'll replace every long-hand use in the two tests. The `commit()` calls stay as they are, so writes remain synchronous before the next `openFramer()`. The keys, default values and expected values stay the same: logo index 1 after clicking `logo_2`, and the watermark indicator read with default 1 and expected 0. The order and length of each time advance also stay the same. The five-second hide only passes if the preceding one-second advance still happens first, so I must keep that order.

No other files need changes. The tests themselves are the check. They should pin down what they already do: the logo is hidden when the setting is off and drawn when it is on, picking another logo stores its index and redraws, and back closes the menu first. For the hint box, it appears once with the watermark text, clears its flag, hides after the timed wait, and stays gone on the next open. Once the flag is reset, it shows again and hides on a click. I'll run the whole class to confirm nothing shifted.